When a user taps a push notification or an in-app banner after logging in, the app always opens the dashboard and hands it the raw extras, leaving the dashboard to work out where to go. The requested screen is not opened directly. The dashboard can end up routing to it again, for example from a stored dynamic link. Extra copies of the dashboard can pile up. Pressing back from the opened screen does not reliably return to the dashboard. A tap should open the named screen once, without duplicate dashboards, and back from that screen should return to the dashboard.

Today `redirectOnNotificationOrBannerClick` returns early if either argument is null. Otherwise it builds a `MainDashboardActivity` intent, copies every extra from the notification intent onto it, and starts it. The dashboard must then read those extras and route a second time. Meanwhile `dynamicLinkRedirectToScreen` already maps a screen key such as "home", "support", "my_profile" or "amazon" to the right intent. For the dashboard keys, though, it tags the intent with "from_notification_list" rather than the "fromNotifications" key that `dashboardIntent` uses. Neither the dashboard intents nor `dashboardIntent` sets any flags, so each redirect probably stacks another dashboard.

My plan is to have the click handler read the "fromNotifications" string from the notification intent and pass it to `dynamicLinkRedirectToScreen`. That keeps a single routing table instead of two. I drop the activity null check in the handler. The redirect method's own early return probably covers a null activity and a null or empty key, since it calls `redirectTo.equalsIgnoreCase`, but I still need to confirm that guard. Inside the redirect, if the key equals the stored dynamic-link value (ignoring case), I clear `setDynamicLinkToData` so the dashboard doesn't replay it. The dashboard keys will use the "fromNotifications" extra instead of "from_notification_list". Both they and `dashboardIntent` will get `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing dashboard is reused.

After the switch, any intent without "fromNotifications" gets it set to `redirectTo`, so the target screen knows it was opened from outside and can go back to the dashboard. `dashboardIntent` already sets "dashboard" and the dashboard cases set their key, so those keep their values. I need to check that the target activities actually read this extra on back. I also need to check whether anything still reads "from_notification_list", probably the dashboard, which would need to switch keys. Callers that used to put other extras on the notification intent lose them, so I should check whether any screen relied on them.

Tests should pin down several things. A notification intent with "fromNotifications" set to "support" should start the dashboard with that extra and the clear-top and single-top flags. A non-dashboard key should start its screen with "fromNotifications" equal to the key. A matching stored dynamic link should be cleared, and a non-matching one left as it is. A null intent should start nothing.